The instrumented test classes each build their own way of getting an app ViewModel once startup has finished. The subscription tests wait for the signed-out state, two other classes wait for "not loading", and the shared sign-in helper waits for the signed-in state. This duplication makes the suites drift apart. When a session restore ends in an unexpected state, a test can sit until the wait gives up instead of failing clearly. I want one shared way to get a ViewModel as the app starts it, used by every suite, with clear failures when the resulting state is wrong.

Right now `SubscriptionJobsTest` has a private `signedOut()` that constructs `AppViewModel` from the application context and awaits `authState == AuthState.Unauthenticated`. `AccountJobsTest` and `AppSettingsTest` each carry an identical private `started()` that awaits `authState != AuthState.Loading`. `Backend.signedIn` builds its own ViewModel and awaits `is AuthState.Authenticated`. Waiting on a specific end state is the weak point. If the restore settles somewhere else, `await` keeps polling for a state that will never come, and the failure only shows up as a timeout.

I'll move the "not loading" version into `Backend` as `started()`, since that object already holds the shared helpers (`await`, `sql`, `prefs`, `signedIn`). Every suite will import it from there. `signedIn` will reuse it and then `assertTrue` that the state is `Authenticated`, so a failed restore is reported right away and plainly. I'm not keeping a separate signed-out helper. Waiting for the end of loading is the one condition that always terminates, and the subscription tests already check the outcome themselves: `redeemPromoCode` and `activateDeveloperTestSubscription` on the fresh ViewModel must set the "Debes iniciar sesión primero." message. That assertion would catch a ViewModel that unexpectedly came up signed in. The purchase test that calls `registerGooglePlaySubscription` on a started ViewModel has no such direct check, so it relies on `Backend.reset()` leaving no stored session. That probably holds, but it is worth a look.

Once the helper is shared, the test files no longer need the `ApplicationProvider` import. `SubscriptionJobsTest` also drops its `AppViewModel` and `AuthState` imports, since it no longer names those types. `Backend` needs `assertTrue` available, which still needs checking. No new test is needed. The existing suites exercise both paths, signed out via `started()` and signed in via `signedIn`, and they should pass unchanged.